The collateral loan screen observes viewModel.paramState with an empty observer, so any parameter state the view model emits is silently dropped. Those updates should actually be handled by the activity, the way the other loan screens are meant to react to their state.

Right now CollateralLoanActivity subscribes to viewModel.paramState with an Observer whose body is empty. The subscription exists and is tied to the activity's lifecycle, but nothing happens when a value arrives, so the screen never reacts to parameter changes. The same empty-observer pattern appears in the digital loan and close loan activities. I want these screens to route observed values through a shared dispatcher instead of each writing its own inline lambda.

So I will replace the empty lambda with CallbackRouter(25, this), passing the activity so the router can call back into it, and an id that is probably what tells the router which handler to run. The digital loan screen gets CallbackRouter with id 27, and the close loan screen uses StatusDispatcher2 with id 16. The androidx Observer import becomes unused and goes; CallbackRouter gets imported. Whether the activity implements the handler that id 25 maps to still needs a look. A test should emit a paramState value and confirm the activity's handler runs only while the activity is started.